When a guest opens the app, the home screen cannot load until a guest token has been fetched. Today, if that request fails (no network, server error), nothing happens: the user is left on an empty screen with no message and no way to recover except restarting the app. The app should tell the guest that something went wrong, using the usual error message, and let them try again from that message. Once a retry succeeds, the token should be saved and home should load as it does now.

In MainActivity, getGuestToken observes viewModel.generateTokenForGuestUser() and returns early whenever the status is anything other than Status.SUCCESS. That single check treats loading and error the same way. Loading should be ignored, but an error is dropped silently too. Because showHome only runs after DataHelper.saveToken, a failed request leaves the guest stuck, with no feedback and no retry.

I'll split the check. Status.LOADING still returns early. Any other non-success status shows an error through MessageHelper.showMessage with MessageType.ERROR and the response's message, and passes supportFragmentManager plus a ShowMessageBottomSheet.IDialogActions callback. The OK action calls getGuestToken again, so retry reuses the same path instead of adding new state. Cancel does nothing. I'm passing false for the boolean argument, which probably controls whether a cancel option appears or the sheet can be dismissed; I need to confirm its meaning in MessageHelper. I'd rather use the existing message bottom sheet than a toast or an automatic retry loop, because the user decides when to retry and the styling matches other errors. The success branch is unchanged.

There are edge cases. Each retry calls generateTokenForGuestUser again and adds another observer on this activity. If the view model returns a fresh LiveData each time, earlier observers should have stopped after their result, but this still needs a check. Also, it.message may be null, so the helper has to cope with that. A test should cover three cases: an error result shows the error sheet and does not save a token, OK triggers a second token request, and a later success saves the token and shows home.